The view binding classes for our screens, including the order list fragment's binding, refer to their layout and every child view by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. A shift makes a binding inflate the wrong layout or look up the wrong view, and nothing catches it at compile time. Each binding should refer to its layout and views by resource name so the references follow the resources and a missing resource fails the build. Lookup order and behaviour should otherwise stay as they are.

Today `OrderListFragmentBinding.inflate` calls `inflater.inflate` with the bare number 2131558560. `bind` walks a labelled `missingId` block in which each step assigns a literal such as 2131361916 or 2131363137 to `id`, then passes the same literal to `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out so the failure can name the missing id. The logic is sound. The weak point is that every reference is an opaque number that only matches the current resource table by coincidence.

The cause is simply that resource IDs are not stable across builds. Adding one drawable or id can renumber everything after it in the same type range. The binding would then inflate some other layout, or `findChildViewById` would return a view of a different class, which fails in the casts to `Barrier`, `Button` or `MyRLRecyclerView` with a ClassCastException far from the real cause. Readers also cannot tell what 2131362820 is meant to be without looking it up.

The fix is to import the app's `R` class and replace each literal with its symbolic constant: `R.layout.order_list_fragment` for the inflate call, and `R.id.b_bottom_layout`, `R.id.btn_checkout`, `R.id.cl_float_view_group`, `R.id.include_toolbar` and so on for the lookups. One alternative is resolving names at runtime through `Resources.getIdentifier`. That moves errors back to runtime, costs a lookup per view and makes the names plain strings, so it is worse on every count. Symbolic constants are compile-time values, so the generated bytecode is the same as today while the build tracks the names. I keep both the `id =` assignment and the lookup argument on the same constant, so whatever `id` holds at a break is exactly what was searched for.

The risk is mapping a number to the wrong name. I cross-check numbers that recur in other bindings. 2131362623 is `include_toolbar` here and in `RatingDetailBinding`. 2131362770 is `iv_top` here and in `ListPageBinding`. Matching names across files is a good sign the mapping is consistent. The order of checks stays as it is, because the comment notes that order decides which missing view gets reported. The cast of `rootView` to `ConstraintLayout` between the recycler view and progress lookups also stays where it is, so its ClassCastException behaviour does not move. The attach path, where a null parent with `attachToParent` true throws when `parent.addView` runs, is untouched too.

The same treatment has to go to the sibling bindings: `OrderItemDetailBinding`, which uses the two-argument inflate into `parent`, `ListPageBinding`, `RatingDetailBinding` and probably others. Each needs the `R` import and the same literal-to-name replacement. Every referenced id and layout must actually exist as a resource under that name, or the build fails. That failure is the point, but I need to confirm names like `ll_plus_recommend_bottom_bar` and `v_above_checkout_line` are spelled as in the layout XML.

A test should inflate `OrderListFragmentBinding` and check that every field is non-null and of the expected type. A second test should bind against a root missing one child, say the view with `R.id.rl_progress`, and assert that the exception identifies that id. This confirms that both the resource mapping and the reporting order still hold.